When an image download in WebCacheImageView fails partway through, the partly written file stays in the cache. It is then treated as a fresh cached image until it expires, so users see a broken image. A failed download should leave no partial file behind.

The download path opens the URL stream and writes straight into mFile through a FileOutputStream. If anything throws after that stream is opened, the catch only logs the error, and the finally block closes the streams. The truncated file stays on disk. The existing comment already admits that the cache will treat this file as fresh until it expires.

The smallest fix is to delete mFile in the catch block, but only when ostream is non-null. That condition is what separates "writing had begun" from "the URL or the open failed first." In the second case any existing cached file is left alone rather than wiped. Writing to a temporary file and renaming it is the other obvious route and would, unlike this, keep the old copy on mid-write failures, but it is a bigger change. The deletion happens before finally closes the stream, so I should check that this ordering behaves on the target platform. The comment needs updating too. A test should make the stream fail mid-read and assert that the file is gone, and should check that a failure to open the URL leaves any prior file untouched.